Coroutine launches across the codebase go through several project-local `CoroutineBuilders` wrappers that take a trailing bitmask and nulls in place of real arguments. Those call sites should use the standard kotlinx.coroutines launch API directly, so each launch's context and start mode is readable at the call site.

In the passphrase lambda, when a location is present, the code builds a `LocationFlowEmitter` and starts it with `concurrent.CoroutineBuilders.launch(scope, null, null, emitter, 3)`. The 3 appears to be a mask saying "use defaults for context and start". Readers have to decode that, and there are several such wrapper classes living under different packages. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly with the view model's scope. For the two slots that were null and defaulted, I pass the explicit defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The alternative would be to keep a single shared wrapper. But naming the defaults explicitly is clearer than keeping a mask-based helper. The same pattern needs replacing at the other wrapper call sites too, along with their now-unused imports. Some of those sites pass a dispatcher and use mask 2; there the dispatcher stays and only the start mode becomes explicit. A test should check that the emitter still launches only when a location is present, runs in the view model's scope, and starts immediately.